The auto-reply editing screen and its neighbouring screens use names and comments that say one thing while the code does another. A boolean called checkPermission does not decide whether permission is checked; it decides whether the user is prompted. A parameter called preview is stored as the message's imageUrl. Comments talk about entries being "pinned" when the field is isExtended, and the adapters describe the member lookup key wrongly. I want the names and comments to match the actual behaviour, so people reading or changing this code are not misled. The app's behaviour must stay exactly the same.

In requestMediaPicker, hasStoragePermission is always called first, and the picker opens with INTENT_TYPE 1003 when it returns true. The boolean only matters on the else branch, where it decides whether requestStoragePermission runs with request code 5002. startVoiceRecording works the same way for audio: the flag only controls whether requestAudioPermission runs with 5015. The doc comment already gives the real intent: on a retry after a permission result, a refusal should not trigger another prompt. So "check" is the wrong verb, and askPermission says what the flag does. I am keeping the polarity as it is. Inverting it to something like isRetry would mean flipping every caller's argument, and that risks changing behaviour in what should be a pure rename. I need to look at the callers for named arguments, since those would break with a rename. Positional booleans would not.

createAndSendMessage takes a preview string and assigns it straight to reply.imageUrl. The comment in the thumbnail path says the random .jpg name "becomes the message preview". Both should say imageUrl, because that is the field the value lands in. It is also the name MediaFileManager and the delete handler in AddWelbeTecActivity use for the file name inside the contact's media folder. The updateContinuation doc says an empty list "never pins", but the method sets isExtended, so it should say it never extends.

The same wording problem shows up in the related files, and I am fixing it there too so the vocabulary is consistent. In ConversationActivity, body becomes caption and progress becomes imageHeightRatio, since it holds height over width. REQUEST_DELETE, which is compared against a resultCode, becomes RESULT_DELETED. Its continuation doc stops saying "unpins". In both adapters, the comment claims the lookup key is the entry's updated time, but the code reads groupMemberId, so the comment changes. "Unpinned" becomes "unextended". In the repository test, the loop variable pinned becomes extended. I still need to check the constant's declaration and every other place it is used.

None of this should change any result. The existing tests for extended group rules should pass without edits, apart from the renamed loop variable. A useful test to pin down the documented contract is this: with storage permission denied, calling requestMediaPicker with askPermission false after a refusal must not issue another permission request, while calling it with true must request with code 5002. The same pairing should be tested for the voice recording audio prompt.